When location permission is refused for good, the home screen builds its own "go to app settings" alert. Other screens show the same kind of prompt. The wording and behaviour should match across the app, so this dialog should use the same settings prompt as the others.

Today showLocationSettingsDialog in PayloadHomeFragment builds an AlertDialog inline. It uses the home_location_permission_message text and a positive button labelled scan_and_go_location_settings. That button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, and a cancel button does nothing. The scan-and-go flow probably needs the same "open app settings" prompt, and copying the builder into each screen lets the message and intent drift apart. I want one helper, showAppSettingsPrompt, that every caller delegates to. showLocationSettingsDialog stays as a thin public wrapper, so existing callers and any subclasses of this open class keep working unchanged.

I still need to check where the helper lives, probably BaseFragment or an extension, and which message it shows. If it shows a generic text, the home screen loses its location-specific wording, so the helper may need to take a message. With the AlertDialog, Intent, Settings and Uri uses gone from this method, those imports may become unused here, unless the rationale dialog still needs them. A test should check that choosing the positive action launches the details-settings intent for the app's package, and that cancel launches nothing.